In the path curriculum list, a section whose chapter-course request first comes back empty stays broken. Later loads for that position reuse a cleared adapter that was never set up, so the courses never show properly even once data exists. An empty result should leave nothing cached, so the next load with data sets the list up correctly.

Inside the load callback, when `mPathChapterCourseAdapter` is null I create a `PathChapterCourseAdapter`. Only when `datas.size() >= 1` do I configure it: `setSecId(sec_id)`, the layout manager, the divider and the pull-refresh flags on `ll_reply_two`. With an empty list I just call `clear()` and fall through. As the existing comment says, the code below then stores that cleared adapter. Every later load for the position takes the reuse branch and gets an adapter with no section id and no layout manager. The fix is to return false right after `clear()` in the empty case, so nothing is stored and the next load builds and configures a fresh adapter. That is simpler than also configuring in the empty path, where there is nothing to bind. I also update the comment so it describes the new behaviour.

Because configuration can now run again on the same `ll_reply_two`, calling `addItemDecoration(divider)` each time could stack dividers. I remove the decoration first, which removes nothing if it isn't attached. A test should load a position empty and then with data, and check that the adapter is configured with the right section id. It should also check that reloading keeps a single divider.